Cancelling a pending recording reminder only works because the id 9003 in RetentionOrchestrator happens to match the id the recording reminder is posted under. If that id ever changes, the cancel quietly stops taking the reminder down. The cancel should always target whatever id the reminder is actually posted with.

Right now cancelPendingReminder calls NotificationManagerCompat.cancel with the literal 9003. The doc comment says this is the id NudgeNotifier uses for RecordAffirmation nudges. Nothing in the compiler links the two. If the posting side changes its id, this cancel targets nothing and the reminder stays on screen, with no error anywhere. RetentionCheckWorker, in com.dalsatro.app.retention, probably exposes NOTIFICATION_ID_RECORDING. I want to reference that constant instead of keeping a second copy of the number, so the code shows where the value comes from. That needs the import for RetentionCheckWorker.

Before relying on it, I still need to check two things. First, that the constant's value is 9003, or whatever NudgeNotifier actually posts with. Second, that the poster uses that same constant. If NudgeNotifier keeps its own literal, the two sides can still drift apart. A test should post a recording reminder and then call cancelPendingReminder. It should then assert that no notification with that id remains.